The big recommendation poster crashes when a recommendation item has no poster list. For type 1 items, the code still dereferences the missing poster list when it falls back to the default realtime URL. For every other type, the code reads the poster list with no check at all. Binding such an item should not crash. It should leave the poster image unloaded and let the rest of the view render normally.

Right now the binding code picks a poster by recommendInfo.getType(). For type 1 it loads the realtime URL with DiskCacheStrategy.NONE. It checks getPoster_list() for null before asking for the 640x338 realtime URL, but its bare else branch calls getPoster_list().getRealtimePostUrl() even when that list is null. The existing comment even notes this. For other types, both branches call getPoster_list().getPostUrlBySize("640x338") with no guard. So any item whose poster list is null throws a NullPointerException during bind.

I want to keep the change minimal and stay with the current branch structure. I will turn the type 1 else into an else-if that requires a non-null poster list. In the other branch I will add the same non-null check before each getPostUrlBySize call. I could wrap everything in one early null check, but the per-branch guards keep the URL-selection logic and the caching strategies exactly as they are. The result is that a missing list falls through every branch and no Glide load happens. I will also rewrite the comment so it says no poster is loaded. One thing still needs a look: when nothing is loaded, the ImageView may keep the image from an earlier bind if the view is recycled. I am not changing that here.

A test should bind a type 1 item and a non-type-1 item, each with a null poster list, and assert that neither throws. It should also check that items with a poster list still load the 640x338 URL, or the default URL when the size lookup comes back null (or, for type 1, empty).